When a LOAD_CACHE request with MERGE_AND_DELETE arrives while a save is still running, the load is queued and later run after the save finishes. However, it runs as a plain load, so the old file is neither merged into the current cache nor deleted. A queued merge should still merge, delete the file and record it as not found.

Today the service keeps a single string, queuedFile, for a load waiting on the in-flight save. The saved, cancelled and error receivers each call loadFile(queuedFile) and then clear it. The merge-and-delete intent is dropped at queue time, so the deferred load behaves like an ordinary switch. I'll store the flag next to the name in a boolean field and pass it through loadFile in all three receivers. That is less intrusive than queuing whole intents, and it fits the current one-slot queue. The flag should be set wherever queuedFile is set in the LOAD_CACHE handling, which I still need to check.

The test should save, then send a merge load for a prepared "old.cache" holding item B, and run the saver and then the loader. It should check that LOADED reports "old.cache", that B is now in the cache, that the file no longer exists, and that isNotFound returns true for it. There is a separate fix in the same area: the foreground notification and activeDownloads counter are raised only when the downloader actually starts. Otherwise an already-cached request would leave the service in the foreground.